Several places in the app switch to another stored account after the current one is removed, such as safe-login verification, refund flows, config checks and game-mail login. Each does it with its own flavour of helpers. They call different analytics and login trackers under different names, and they write the account keys through different store calls. This copy-paste drift makes behaviour hard to reason about and easy to break. These flows should all report an account switch, an account removal and a login reset through the same shared account API and store the keys the same way.

In SafeLoginVerifyCodeCoroutine, the fallback loop looks up the next account view by game uid. It writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through the static KeyValueStore.put and sets AccountSession.currentView. It then creates a mail session, calls AnalyticsTracker.onAccountSwitched with 0L and LoginTracker.loginSuccess, and finally posts the switch event on Main. After the loop it always calls AnalyticsTracker.onLogout for the removed uid. If no account remains, it calls LoginTracker.logout before sending the user to TaskBottomActivity as a fresh user. The sibling call sites do the same steps through differently named objects: app.track, app.tracker, AccountStateManager.LoginTracker, AppConfig.putString2 and App.accessor. That inconsistency is what I want to remove.

I'm aligning this file with the others on the shared app.account.AccountSwitcher and app.account.state.LoginTracker. The switch becomes onAccountSwitched, the post-loop report becomes onAccountRemoved, and the calls become recordLogin and reset. The keys go through KeyValueStore.instance.putString. I'm not adding a common helper that wraps the whole loop right now. Each caller has its own account holder, such as AccountSession, AccountManager or AppContext, and its own way of dispatching the event. Folding all of that together is a bigger step than unifying the calls. The existing comment still holds: the removal is reported for the removed uid whether or not a switch happened. The call order inside the loop also stays the same, so per-account failures still just continue.

Other call sites probably still use the old tracker packages and need a look. Once nothing references the old tracker objects they can go away. A test should check two paths. When another account exists, both keys are written, onAccountSwitched gets 0L and recordLogin gets that account. When none exists, onAccountRemoved still gets the removed uid and reset is called before navigation.